The two refer-and-earn screens each share their short referral link through their own success callback. The callbacks repeat the same dismiss-and-share work and could drift apart. Both screens should share the link the same way: the screen's server referral message, a newline, then the link.

ReferAndEarn1 currently hands its short dynamic link to its own callback, built only from the activity and the progress dialog. ReferAndEarn2LinkCallback does the same job for ReferAndEarn2. Today it is typed to ReferAndEarn2 and reads `activity.referMessage` when the link arrives. It dismisses the dialog and trims the message, treating null as empty. It puts the message before the link, or sends the link alone if the message is empty, and launches an ACTION_SEND chooser. Because of that type, ReferAndEarn1 cannot use it.

I could have both activities implement a shared interface that exposes referMessage. That is simpler done another way: the callback takes a plain Activity and the message string. Both screens then pass their own referMessage. One consequence is that the message is captured when the link is requested, not when it succeeds. I also need to drop the old callback's imports and use it in SupportReferRewardsTest, and probably delete that class. The tests should check that both screens produce "message\nlink".